When a drop onto the document canvas dispatches its drop action and that action throws, the drag source is still told the drop succeeded. The source may then treat the transfer as complete, for example by removing the moved data. A failed drop should be reported as failed.

The drop handler looks up the action registered under the context's drop action key. If one exists, it attaches the drop parameters under "EOPDATA" and dispatches it inside a try/catch that only prints the stack trace. It then resets dropInProgress, hoverIndex and composing, and always calls dtde.dropComplete(true). Because the catch swallows the exception, nothing downstream learns that the action failed, and the source receives a success signal regardless.

I'll keep a local success flag that starts true and is cleared inside the catch, then pass it to dropComplete. I'm not rethrowing or moving the cleanup, because the existing comment says dropInProgress is reset even when the action throws, and that behaviour should stay. When no drop action is registered, the flag stays true, so that path behaves as it does today. A test should dispatch a throwing drop action and check that dropComplete receives false while dropInProgress, hoverIndex and composing are still reset. A second case should check that a normal drop still reports true.